The rental detail and late-fee screens in app.market.ui need a few UI pieces that MarketScreens does not yet expose: the icon-over-label action of the store contact row, the alert and arrow icons of the late-fee alert and header, the bottom sheet that lists pay methods for a late fee, and a rental plan's picture gallery. Without them, those screens can't call these pieces through MarketScreens. They should be reachable there, as the publish route already is.

MarketScreens is a final class of static wrappers that pass straight through to the real composables. PublishRoute, for example, calls PublishRoutes.PublishRoute with the composer and changed flags. The new Kotlin file, annotated with JvmName RentalWidgets, defines IconAction, alertIcon, arrowIcon, PayMethodSheet and ImageGallery. Callers of MarketScreens work with app.vector.IconPainter and app.vector.VectorIcon, not with the Compose Painter and ImageVector types. I'll add static methods in the same pass-through style: iconAction, alertIcon, arrowIcon, payMethodSheet and imageGallery. Each of iconAction, payMethodSheet and imageGallery forwards its arguments plus Composer and changed. Where the type systems differ, I cast through Object, which keeps the call sites unchanged. The other route would be to convert every caller to the Compose types, which would spread the change much further.

The parameter order has to match what RentalWidgets compiles to. PayMethodSheet's amount is nullable in Kotlin, so the String wrapper has to accept null as well. The RentalScreens side also changes: some imports go away and a restart class, RentalScreensRestart, is added. Whether those callers really use these wrappers, and in what argument order, still needs a look. A test should check three things: each wrapper reaches the matching RentalWidgets function, the icons return Icons.Outlined.Info and Icons.AutoMirrored.Filled.KeyboardArrowRight, and dismissing the sheet calls onDismiss.